The observers that update fragment views reach the view binding through `requireBinding()` calls, while fragments apparently expose the binding directly. Observer code should use the fragment's binding directly. That keeps one consistent way of reaching views across fragments and observers, with no change to what users see.

Today `ProductDetailCartObserver` calls `fragment.requireBinding()` on every view access. When the cart's items are null or empty, it hides `goToCheckoutLl` and shows the empty-cart icon. Otherwise it shows `goToCheckoutLl`, fills `checkOutAmountTv` with grand total minus shipping (a missing amount counts as 0), and swaps in the filled cart icon. `ProductListSortIconObserver` does the same kind of `requireBinding()` access for `triangleIv`. The plan is to have both reach views through `fragment.binding`. I'm keeping the change to the access path and leaving the cart and sort logic as it is. `requireBinding()` is probably going away or being renamed in the fragment base, which is why this is a replacement and not an added overload.

One thing I still need to check is that `binding` is visible to these observer classes. I also need to know how it behaves once the view is destroyed. If it throws, or is a lateinit, the observers must only fire while the view exists. That makes it important that they are registered with the view lifecycle owner. Other observers and fragments that call `requireBinding()` need the same update. A test should pin down three things: the empty or null items case hides the checkout row, the amount text for 1200 and 60 reads 1140, and the sort icon flips only when sort type 2 is active.